Several test step classes each carry their own copy of the same ID-number generator with the check-digit arithmetic, plus some duplicated upload helpers. The copies drift in region and birth date. I want one shared generator that callers give a birth date, so fixes land in one place.

In Accounts, idNumber builds a 17-digit body from the Beijing region code 110101, the birth date 19880808 and the mobile's last three digits. It then appends the check digit from the weighted sum mod 11. AuthSteps, LoanSteps and HomeSteps each repeat that loop with a different region or date rule. I am moving the logic into AppHost as idNumber(mobile, birth), with birth given as yyyyMMdd, and making it public so every step class calls it. I prefer this to a per-caller region parameter even though the callers differ by region as well as by birth date. realName then passes "19880808".

One effect is that the ID region becomes 330106 (Hangzhou) instead of 110101, while realName still sends "北京市" as the city. I need to check whether the backend cross-checks region against city. The uniqueness rule is unchanged: it still uses the mobile's last three digits, so two mobiles ending in the same three digits still collide. A test should pin down that realName still succeeds and that the generated number is 18 characters long with a correct check digit.